The composition cache in app.anim is written against an unclear Lottie type name, com.airbnb.lottie.d_2, and a homegrown bounded cache. Callers should be able to store and fetch real LottieComposition objects. Eviction should follow least-recently-used order with a bound of 20, and null keys should still be ignored.

Today CompositionCache wraps a BoundedCache built with a bound of 20. Its get and put take and return com.airbnb.lottie.d_2, a type whose name is unclear. A null key makes get return null, and put with a null key does nothing. That keeps the class from fitting code that works with LottieComposition. I also can't tell from here whether BoundedCache evicts by recency. I'll switch the field to androidx.collection.LruCache, still sized 20, which evicts the least recently used entry. The signatures move to LottieComposition and the null-key guards stay as they are. Keeping the field raw and casting in get means callers of cache don't need new generics, though a typed LruCache<String, LottieComposition> would be cleaner. Callers of get and put, and any other uses of d_2, still need a look.

A test should fill the cache with twenty entries, a0 through a19. It should then read a0 so that a0 becomes the most recently used. After one more put, a0 must still be there and a1 must be gone. A put with a null key must be ignored, and get(null) must return null. I'd also check the build has the androidx.collection dependency.